Tapping the comment button on an article can do nothing, or depend on the wrong value. Opening the comment list should work whenever the article itself has a valid numeric ID, whatever its category ID looks like. The same fix is needed in both article screens.

In the comment branch of the click handler, the code checks that `channel.getCatId()` is non-empty and all digits. It then launches `CommentsListActivity` with `Long.valueOf(channel.getId())`. So the value being checked and the value being parsed are different fields. If the category ID is empty or not numeric, the comment button silently does nothing even when the article ID is fine. If the category ID is numeric but the article ID is not, `Long.valueOf` probably throws a NumberFormatException. I'll point the guard at `getId()` so it checks the same value that is passed to the launcher.

The other `ArticleBaseActivity`, which extends `MediaBaseActivity`, has the identical mismatch and needs the same edit. I'll keep the existing `valueOf` and `parseLong` calls. A test should cover three cases: an empty or non-numeric category ID with a numeric article ID still launches, a non-numeric article ID does not launch and does not crash, and a null channel is ignored.